Dragging an item in the expandable drag list picks the wrong group once the list has been scrolled, because groups whose headers are off-screen are not counted. It can also crash when a row is not on screen. The right group should be found whatever the scroll position.

Today `getSelectGroupId` walks `getChildAt(0..selectItem)` and counts every view that contains `R.id.expandlistview_parent_text`. `getSelectGroupPosition` does the same walk to find the index of the last header. But `getChildAt` indexes the visible child views, not flat adapter positions. Once the list scrolls, headers above the first visible row are never counted, so the group id comes out too low. If `selectItem` is past the visible child count, `getChildAt` returns null, and the first method has no null check. Matching on a text view's id is also fragile.

ExpandableListView already maps positions, so I can use `getExpandableListPosition` with `getPackedPositionGroup`. For the header, I can use `getFlatListPosition(getPackedPositionForGroup(...))`. These cover scrolled-out rows and avoid touching views at all. I will treat `selectItem` as a flat position, which it probably already is.

The return value of `getSelectGroupPosition` changes from a visible-child index to a flat position. Any caller that feeds it into `getChildAt` probably needs to subtract `getFirstVisiblePosition`, and that still needs a look. I should also check what these calls return for an invalid position.

A test should scroll past several groups, then drag, and assert the group id and header position.